The fragment code in our base activity does not use the fragment library's public API. It builds fragment transactions and registers the back-stack listener through library members with unclear names, such as `BackStackRecord`, `m_2`, a field `l` on `FragmentManager`, and types under `a1.a_2`.

This breaks whenever the library is updated, and nobody can follow how the outage screens are shown or dismissed. Showing and removing the planned and unplanned outage screens, listening to the back stack, and the default view-model creation extras should all keep working as they do today, using the library's public, documented calls only.

Right now `BaseFragmentActivity` reaches into fragment-library internals in five places. In `onCreate` it checks whether `fragmentManager.l` is null, creates an `ArrayList` if so, and appends itself, which registers it as a back-stack listener by hand. To remove the outage fragment found by `TAG`, it constructs a `BackStackRecord` directly and calls `f` and then `j`. To show the planned and unplanned outage fragments, it gets a record from `m_2.b(fm, fm)`, calls `g` with `R.id.layoutFrame`, the fragment and its `FRAGMENT_TAG`, and finishes with `k`. `getDefaultViewModelCreationExtras` returns `a1.a_2.a_3.b` typed as `a1.a_2`. None of these names say what they do, and all of them depend on the library's private layout. That is the real problem: it works only as long as those internals never move.

The public API has a direct counterpart for each one. The listener becomes `addOnBackStackChangedListener(this)`, and the manager then owns the list, so the null check goes away. Transactions come from `beginTransaction()`. The dismissal becomes `remove` plus `commit`. The outage screens become `replace` into `R.id.layoutFrame` with the same tags, followed by `commitAllowingStateLoss`. Judging by the call pattern, `j` is probably the plain commit and `k` the state-loss-tolerant one. I am keeping that split so that outage screens, which can arrive asynchronously after state is saved, do not start throwing. The override returns `CreationExtras.Empty.INSTANCE`, which is the empty extras the current value stands for.

I could wrap the internal calls in a helper instead, but that keeps the fragility and only hides it. The public calls are shorter and say what they mean. One thing still needs a look: whether this activity also unregisters itself as a back-stack listener anywhere, now that registration goes through the public method. The same pattern appears elsewhere and must change at the same time, or the build ends up half-migrated. That includes `BaseListFragmentActivity`'s transaction and override, `BaseAppCompatActivity`'s outage and restricted-content fragments and action-bar calls, the list fragments extending `q0_2`, and `HomeScreenContainerFragment`'s pager adapter base class.

Tests should pin down the following. A planned or unplanned outage puts the fragment into `R.id.layoutFrame` under its `FRAGMENT_TAG`, replacing whatever was there, even after `onSaveInstanceState`. The removal path takes the fragment found by `TAG` out of the manager. The activity gets back-stack change callbacks after `onCreate`. The default creation extras are empty.